The announcement screen test is unreliable. The home screen's daily card animates without end, which can keep the test from ever settling, and the test's info bar setting may be overwritten by the app's shipped remote config defaults. The test should pass deterministically with its own announcement item in effect.

Today setUp starts the server and then calls FirebaseRemoteConfig.setDefaultsAsync with a single info_bar_items entry that points at announcement_screen in home_container. Two problems probably make this fragile. First, the daily card on home runs an endless animation, so a Robolectric run driven by the Choreographer never goes idle. I'll pause ShadowChoreographer in setUp so frames only advance when the test moves the clock, and unpause it in tearDown so other tests aren't affected. Second, the RemoteKeyValueStorage is probably created lazily through Koin. When it is created, it likely applies the app's own defaults, and that can replace ours if it happens after our call.

Rather than change production init order, I'll resolve RemoteKeyValueStorage from GlobalContext before setting our defaults, so the shipped defaults are applied first and ours override them. This still needs checking: does resolving that type really trigger setDefaultsAsync? The test should then reliably show the "News" item and open the announcement screen.